The field names in the grammar type 02 activity do not match what the views do. The button called closeButton opens the grammar description, backButton opens the settings row, titleBox holds the description text, topLayout is the settings panel, and five font and size controls are called helpButtonOne to helpButtonFive. baseTable holds an asset file name, not a table. This makes the screen, its click listener and its tests hard to follow and easy to break. Please give these fields, and a few awkward local names, names that say what they are, with no change in behaviour.

The activity keeps its views in public fields, and those fields are read by GrammarType02ClickListener and by the grammar UI test. In the listener, case 3 is bound to backButton and switches topLayout between GONE and VISIBLE, hiding titleBox whenever it shows topLayout. Case 4 is bound to closeButton and does the same for titleBox, hiding topLayout. So "back" and "close" are really the settings toggle and the info toggle. titleBox gets the gradient background and the text from getGrammarText(linkKey), so it is a description, not a title; titleText already holds the page title. The five helpButton fields are wired to codes 6 to 10. Their actions are in the listener, and saveFontPref works with fontName and then calls applyTypeface. I want the names to follow the roles: sizeDownButton, fontButton0, fontButton1, fontButton2 and sizeUpButton. I still need to read cases 6 to 10 once more to make sure each name fits its code.

baseTable comes from the "base" intent extra. It is passed to copyAssetToDatabase, to the LocalizationDatabase constructor next to tableName, and to grammarDatabase.saveEntry. It names the asset or database file, while tableName is the real table, so baseFile says what it is. The local SpannableString getResult reads like a method call and becomes result. The editor in saveFontPref, grammar_editor, uses snake_case and becomes editor.

I am keeping this to Java identifiers only. The layout ids stay as they are: button_close, button_back, text_box, layout_top and potato_001 to potato_005. Renaming those would reach into XML and maybe other screens that share the layout, and that is a bigger change with more risk than this cleanup needs. The odd ids stay unexplained. The Java names are what readers and tests use. I also keep every integer passed to GrammarType02ClickListener with the same view. The comment above that wiring warns that each value must stay with its button, and the option buttons keep 11, 0, 1 and 2. The intent key "base" and the "fontname" preference key stay the same, so stored settings and callers are not affected.

Because the fields are public, a rename breaks every outside use. The listener's case 3 and case 4 branches need the new names, and the comment there becomes "settingsLayout and descriptionText are never both visible". The test call to checkPanels moves to settingsButton, settingsLayout, infoButton and descriptionText. I still need to search the project for any other use of these fields on this activity. Other grammar type activities probably have fields with the same names, but those are separate classes and I leave them alone.

Nothing about behaviour should change. The score string is still built as scorePercent, " %     ", correctCount, " / ", wrongCount. The span offsets still start at 0, at 7 plus the number of digits in the score, and at the end of the string for the wrong count. saveEntry gets the same arguments in the same order, and copyAssetToDatabase still runs before LocalizationDatabase opens.

The existing test is the right guard. It expects the question text, "100 %     3 / 1" as the progress text, the saved list 3, 1, 100, and the panel check against "The verb to be". Once it refers to the new field names, it should pass unchanged. That shows the settings and info toggles still control the right views, and that progress is still saved under the same base and table keys.